The comment adapter's page-index getter has an awkward name, getmPageIndex, which leaks the field's "m" prefix into its public API. Rename it to getPageIndex so callers read cleanly, and update every caller. Comment paging must behave exactly as before.

CommentAdapter keeps the last loaded page in mPageIndex and exposes it through getmPageIndex. Two activities, NewsDetailInfoActivity and NewsDetailActivity, use it when building the comments request: they ask for 12 per page at the stored page plus one. The getter's name just repeats the member-field prefix, which looks odd at every call site. I'm renaming it to getPageIndex and changing both calls. That leaves the "+ 1" paging arithmetic and the 12-per-page size untouched. A search of the project for any other getmPageIndex callers still needs doing, since a stale one would break the build.

While I'm in the adapter, I'm tidying two small things. getCount logs with a literal "CommentAdapter" tag, so I'll switch it to TAG; I still have to confirm that constant is declared in the class. In getView, a bare comment.getCreateDate() call does nothing with its result, since the next line reads the same value for the time text, so I'm dropping it.

None of this should change behaviour. A check should confirm that after a refresh the next load still asks for the stored page plus one.